Three things go wrong in the story viewer. When the user moves to the next story, the page left behind still takes input. A share action from a story that carries only a URL, with no id, fails instead of opening the share sheet. When the slider fragment's view is destroyed but the fragment stays alive, as on a back stack, the host's `closePlayback` no longer closes the viewer. Each of these should behave correctly. The viewer tests should also cover these paths, plus the shorts first-page drag and the page-finished resume script, so that none of them regresses.

I start with the page left behind. `StoryFragment` turns input on when a page resumes by calling `setWebViewFocusable(true)`. The comment there says `onPause` turns input off again only if it was turned on in that spot, and `onPause` decides this from `focusManaged`. That flag is never set at the point where focus is enabled. So when `OPEN_NEXT_STORY` moves the slider on, the old page's web view stays enabled. The fix is to set `focusManaged = true` right after enabling focus. I prefer that to making `onPause` disable the view unconditionally, because the comment deliberately limits `onPause` to undoing what resume did. In the test I keep a handle on the first page before the move, and after `waitFor` confirms that story 1001 is showing I assert that `first.webView.isEnabled` is false.

The share failure is in `BridgeEventHandler`. For a share, it reads `payload["url"]` and then `payload["id"] as? Int`. The comment already says a missing or Long id becomes 0. But the indexed read probably resolves to a JSON object's `get`, which throws on a missing key rather than returning null, so the fallback to 0 is never reached. Switching to `opt("id")` gives null for a missing key and lets the `as? Int` fallback work as the comment intends. The test sends a `SHARE_STORY` action with only a URL. It then takes the next started activity from the viewer, pulls out the `EXTRA_INTENT` from the chooser, and checks that its `EXTRA_TEXT` is the URL. I also check the script that runs when the page finishes loading, `resumeStoryAndShowControls()`, since that part of the flow had no assertion.

The close problem comes from `SliderFragment.onDestroyView`. It clears `viewerActivity`, removes the accessibility listener, and nulls the SDK's `sessionCallback` and `inlineViewRegistry`. The new comment I am writing says these are set once when the fragment is made, so they belong to the fragment's lifetime, not to each view it creates. Once they are cleared in `onDestroyView`, a detached fragment still exists but can no longer receive `closePlayback`. I move those releases into a new `onDestroy`. `onDestroyView` keeps only the work that is truly per view: clearing `StoryPaging` hooks, and unregistering the page callback and the adapter from `viewPager2` behind its `isInitialized` guard.

I checked two edge cases. The `isSdkInitialized` check moves along with the callback clearing, so nothing is touched before the SDK is up. Both `super` calls stay last in their methods. The accessibility listener now outlives the view, so I still need to check that its callback copes with `viewPager2` being gone or uninitialised.

The close test opens the viewer and detaches the slider with `commitNow`, which destroys its view but keeps the fragment. It then sends `closePlayback` and asserts that the viewer is finishing. I also add the same finishing assertion to the existing playback test, so the ordinary path pins the outcome and not just the `onStoryClosed` message.

Last, I pin down the shorts first page. I rewrite widget 101's `experience_type` to `SHORTS` and open the viewer. The web view's touch listener is not exposed, so I reach it through `ReflectionHelpers` via `mListenerInfo` and `mOnTouchListener`. I replay one vertical drag and one horizontal drag, each as DOWN, MOVE, CANCEL, and assert that every MOVE returns true. A true return means the listener consumes the move, so the web view does not scroll along with the slider.